The menu click handler on the home screen grid starts its coroutine through a project-local launcher helper. Other classes are moving off the app's scattered local launcher helpers to the standard kotlinx coroutine builder. This handler should do the same, so that every coroutine start goes through one well-understood launch path. Behaviour must not change: it still runs in the activity's lifecycle scope on the main dispatcher.

In GridItemMenuClickListener, the branch that handles this menu item calls CoroutineLauncher.launch from the runtime package. It passes lifecycleScope, MainDispatcherHolder.dispatcher, a null start argument, a ContinuationHidden block built from homeMsgActivity2 and homeScreenGridItem, and the mask 2. After that it dismisses the popup. The comment says the work is cancelled when the activity is destroyed. Other classes are dropping their own CoroutineLauncher variants, some from a different package, for BuildersKt.launch$default. Keeping a private wrapper here would leave this file out of step with them.

I'm calling BuildersKt.launch$default with the same arguments and adding the trailing null that the default-args bridge expects. The mask stays 2, which marks the start parameter as defaulted. The context and block are passed explicitly, as before. I also swap the import. Whether the runtime CoroutineLauncher class can then be deleted depends on its remaining callers, which I still need to check. A test should confirm that the tap still runs the ContinuationHidden work on the main dispatcher, that the popup still closes, and that the work is cancelled when the activity is destroyed.